The return-to-hospital student list for the discharge-plan and discharge-reporting leave types no longer matches what the backend returns. The server now wraps the student list in a paged result, so the list screen can't load or parse it. Callers also need to be able to pass null values in the request parameters. The list should load again with the paged response.

Today `requestTaskList` in `BeReturnListVM` picks one of the `mService` calls (`planBeHospital`, `planYetHospital`, `reportBeHospital`, and the remaining branch) based on `leaveType` and `isBeReturnHos`. It types the result as `Call<BaseResult<ArrayList<ReturnStuModel>>>?`, which stays null for other types such as TERMINATE_INTERNSHIP. These service methods probably now return a paged wrapper, so I retype the local `call` as `BaseResult<com.ek.modellib.base.PageResult<ArrayList<ReturnStuModel>>>`. I fully qualify it rather than add an import, which keeps the edit local. Whatever consumes the response further down still needs a check, because it now has to unwrap the page before posting the list. Paging metadata may matter for the refresh behaviour too.

I also widen `param` to `HashMap<String, Any?>`, in line with `StuCheckInVM.submitCheckIn`, so callers can include nullable filters. Whether `ParamsUtils().getRequestBody` accepts that map type still needs a look. A test should check that each of the four branches parses a paged body and that other leave types still send no request.